Video and live screens open the task center with bare integer literals: 0 means the video tab and 1 means the live tab. These literals are scattered across several fragments and activities, and nothing shows what they mean, so a slip like passing 1 from a video screen is easy to make and hard to spot. Every entry point should state clearly which task-center tab it targets, and the tab each screen opens should stay the same.

VideoDetailsFragment calls TaskCenterActivity.newIntent(mActivity, 0) in four places: the red-envelope click on rl_hb, the two early exits in the reward-claim branch (all rewards done, and no reward currently available), and the click on the oddly named tsdfsdfdfsdf view. Similar calls with 0 sit in VideoDetailsFragmentV1 and VideoDetailsActivityV2. LookLiveActivity, LookLiveActivityV2 and LookLiveActivityV3 pass 1 in the same way. The second argument selects the task-center tab, but nothing at the call sites names which one, which invites mismatches.

I'll have TaskCenterActivity expose named type constants, TYPE_VIDEO for 0 and TYPE_LIVE for 1, and replace every literal with them. Video screens get TYPE_VIDEO and live screens get TYPE_LIVE. This keeps newIntent's signature, so no caller breaks. An enum or separate factory methods would ripple through more code for no behavioural gain. The constants must keep exactly the current values, and I need to check how TaskCenterActivity reads the extra so the tab chosen stays the same. Other callers of newIntent outside these screens probably exist and still pass literals; I should search for them and convert them too. A test should confirm that newIntent with each constant puts 0 and 1 in the extra, and that the video and live entry points still land on their respective tabs.